Selection setup in the sorts dialog goes through standalone helpers: a `selectItems` extension and a `listOf()` extension on single values. Meanwhile the sorts list in `VelriViaDialog` is now populated with `replaceItems` called on the adapter itself. Both dialogs should use that one member-style API for setting items and checked state, without the extra helpers.

Right now the lazy `sortsSection` creates a `SortsSection` and calls the `recycler.selectItems` extension on it. It passes `args.sorts.toList()` together with `args.checkedSort?.listOf()`, and that wrapping depends on a `utils.listOf` extension. The other dialog has just moved from the static `SelectionAdapter.replaceItems(adapter, ...)` form to `sortsAdapter.replaceItems(items, checked)`. So the member-style call is the API to standardise on, and it takes the items list plus a nullable list of checked items.

I will switch the section to `section.replaceItems(...)` and build the checked list with `args.checkedSort?.let { listOf(it) }`, using the standard library. Then both imports can go. The null case is unchanged: with no checked sort, null is passed through as before. I should still check that `SortsSection` actually exposes `replaceItems` with the same signature and semantics as `selectItems`. A test should confirm that the section shows all sorts and that only `checkedSort` is checked, or none when it is null.